The choose bar's listener gives each event three aliases chained through default methods, one per selector base. Each screen overrides a different name, so it is hard to see which callback fires, and a typo silently does nothing. I want one name per event, enforced by the compiler.

Right now OnChooseClickListener in PhotoChooseBarView chains defaults. onPhotosChosen falls to onChoose and then to onPhotosSelected. onSelectionChanged falls to onChooseCountChanged and then to updateCount. onChooseBarReset falls to onChooseCancelled and then to onReset. SinglePhotoSelectorActivity hooks the tail names: onPhotosSelected, updateCount and onReset. MultiPhotoVideoSelectorActivity hooks the middle names. Keeping aliases preserves that split. Making the three head names abstract instead means an implementer that forgets one fails to compile, rather than quietly getting an empty default.

So in this activity I rename the overrides to onPhotosChosen, onSelectionChanged and onChooseBarReset, and keep their bodies. The count label still formats getItemCount() against selectedCount. Subclasses must follow: FreeSinglePhotoSelectorActivity overrides onPhotosSelected as final and has to become onPhotosChosen. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that OK, a count change and a reset each reach the renamed override once.